The quota recharge screen hardcodes its server addresses. The address for the payment-way ratio request is written out in place, and the same recharge address is repeated in four places, one for each payment channel's submit path. Other SDK screens are being moved so they all read their endpoints from one shared place. While this screen keeps its own copies, changing the payment server means editing scattered literals, and one could easily be missed. The wanted outcome is that this screen's ratio and recharge requests take their addresses from the SDK's central configuration. The requests themselves should behave exactly as they do now.

Right now the quota recharge activity builds its RequestModel objects with inline URL strings. The ratio lookup passes one literal, with the activity itself as the context. The four recharge submissions each pass the same pay literal, with getApplicationContext(). These are the plain recharge, Ucpay, Mo9 and Tenpay flows, which differ only in their callbacks. Each call also keeps its RechargeParse instance and its callback. Login, phone binding and email binding elsewhere in the SDK are switching to addresses held in Constant, so this screen is the remaining outlier. Four copies of one pay URL invite drift whenever the server moves.

I'll route the ratio call through a ratio URL constant and all four recharge calls through a single recharge URL constant in Constant. I'm not considering a per-activity field or a small helper method. A field would still leave this screen holding its own copy. A helper that wraps getDataFromServer would hide the fact that each flow has its own callback. The other screens already reference Constant directly, so doing the same here keeps the pattern uniform. Everything else in these calls stays as it is: the context arguments, the progress-dialog check before each recharge request, the parser and the callbacks. Only the URL argument changes.

The main thing to verify is that the constants exist in Constant and hold exactly the endpoints used today. That covers both the ratio path and the pay path, because any mismatch silently redirects payment traffic. They probably still need to be added there alongside the login and binding entries, and I'll check that nothing else in the project still uses the old literals. A test should pin down that the ratio request and each of the four channel requests go to the expected configured addresses. It should also confirm that all four channels resolve to the same recharge address, so a future edit to the constant reaches every flow.